GetBookmarksQuery implements its GraphQL operation through opaque names such as w, c(), d(), b(), a(), f_2, i_2, c_2.a_4 and b1. Nobody can tell from reading it which method returns the operation id, which returns the document, or how the variables are written. That makes the query hard to review or change safely. It should express the same behaviour through the readable Apollo Kotlin API types and method names. The operation id, name, document, response parsing and variable JSON must all stay exactly as they are.

Today the class implements an interface named w. It returns OPERATION_ID from c() and OPERATION_DOCUMENT from d(). b() builds the response adapter with c_2.b(AllBookmarksQueryAdapter, false, 1). a() writes the "portal" and "plenigoId" names through b1 and the values through c_2.a_4, which is probably the string adapter. Data extends d.b.a.d.t.a. The behaviour is fine, but the names are unclear. Since the shape matches Apollo's Query contract, I want to implement com.apollographql.apollo3.api.Query directly. That gives me id(), document(), adapter(), serializeVariables, JsonWriter.name and StringAdapter.toJson, and Data becomes Query.Data.

For the adapter I plan to use AllBookmarksQueryAdapter.obj(). It probably matches c_2.b(..., false, 1), but I still need to confirm what the false and 1 arguments meant, so that buffering is not changed. The variable names must still match $portal and $plenigoId in OPERATION_DOCUMENT exactly. OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT keep their values.

This cannot happen in isolation. AllBookmarksQueryAdapter has to implement Adapter, or obj() will not resolve. The same move is needed for RemoveBookmarkMutation, BookmarkInputAdapter, BookmarkAdapter and probably the rest of the operations and adapters in the module, because the old and new interfaces will not mix. The call sites that run these operations need a look as well.

A test should pin down three things. First, serializeVariables writes exactly {"portal": ..., "plenigoId": ...}. Second, id(), name() and document() return the existing constants. Third, adapter() parses a sample allBookmarks response, including a null bookmark entry, into the same Data as before.